Users have no way to save a message for later. A long press on a message offers only copy, and recall for one's own messages. Users want to collect any sent or received message into their favorites on the server, and the app needs to fetch that favorites list back.

Right now ImConnection defines the topics the client queries or receives, such as TOPIC_QRY_CONVERSATIONS and the recall message type. It has nothing for favorites, so ConnectionManager cannot send a favorite request or ask for the list. I am adding two topic constants next to the existing one: one to add favorite message ids, one to query favorites. Keeping them here means the topic strings live in one place rather than scattered through ConnectionManager, and it matches how conversations are queried.

Adding uses the generic query path. The payload is a FavoriteMsgIds whose item carries sender, receiver and channel type. For a private message received by me, the receiver is my own user id, not the conversation id. The query answer is a FavoriteMsgs; entries whose content fails to convert are dropped. A test should check the topic strings sent, the receiver choice, and the behaviour when a message has no server id.